The server-charge helpers on ApiService, completeGooglePlay, completeHuawei and createPaymentOrder, are public, so any module can call them directly. They should be visible only inside the module that owns the payment flow. That keeps the module's outward surface small and stops other code from relying on these helpers. How they behave must not change.

Today these three are top-level public extension functions on ApiService. completeGooglePlay and completeHuawei build their request with chargeParams, which is already private, and map the reply into CompleteGooglePlay. createPaymentOrder is a suspending wrapper around createOrder. None of them has a reason to be public API. Marking each one internal narrows visibility and leaves every body, signature and result exactly as it is. Making them private would be tighter, but it would break callers in other files of the same module, which probably exist because the payment screens need them. Moving them somewhere else would be more churn than the goal calls for.

Before I do this I need to check for callers outside the module. Any that turn up will stop compiling and will have to go through whatever the module exposes instead. Java callers inside the module also need a look: internal top-level functions keep their JVM names, so they should probably still resolve. There is no runtime behaviour to test. Code in the module must still compile against these helpers, and the mapped results (orderId falling back to "" and coin to 0) must stay the same.